Every mobile popover view hard-codes the literal 400 as its width when calling the popover base class, and one also hard-codes 200 as its height. I want these sizes defined in one shared place, so that every popover stays consistent and the size can be tuned once instead of in each view.

Right now ReservationClickOptionsViewImplMobile calls super(presenterEventBus, proxy, true, 400) and then initLayout(). Many sibling popovers repeat the same call with 400: worker tasks, counter inventory, event quick options, dock walk berth and vessel, berth click, work order create, simple text, and reservation quick options. InvoiceExtractClickOptionsViewImplMobile passes 400 and 200. Nothing ties these numbers together, so changing the popover size means hunting for every literal, and missing one gives an inconsistent UI.

I'll point each call at a named width in the shared Const enum/class in webmobilecommon, plus a height for the one view that passes two sizes. A static default inside BaseViewPopoverImplMobile was an option, but explicit arguments keep each constructor's intent visible, and other callers may still pass their own sizes. The value has to stay 400 (and 200 for the height) so nothing changes visually. I also need to check the remaining popover views for stray literals. Comments and javadoc that mention 400 go stale if the value changes later, so they deserve a look. Behaviour is otherwise unchanged, so a simple check that a constructed popover still gets width 400 is enough.